Nothing checks that a bot with autologin enabled logs in again after its game connection drops. If the server goes down and comes back, the bot should reconnect on its own and be playing again. Unattended bots rely on this, so a regression would go unnoticed.

ScriptTest can start a game, log a client in and test failed logins, but nothing covers a server that goes away and returns. TestGame only spawns the stub GameServer from its constructor, on a temp world file it keeps nowhere, so a test cannot restart the server on the same port. I'll keep the world path in a field and move the process launch into a start() method that the constructor calls. A test can then kill the server, wait for it to exit and start it again on the same port and world.

The test logs in, sets client.autologin to true and keeps the current client.stream, which is a PacketBuffer. After the server restarts, it waits up to the given limit until the stream is a different object and loggedIn() is true. Checking only loggedIn() might pass too early on the old connection before the drop is noticed. The new stream shows that a fresh connection was made.